The person import/export code is full of misspelled identifiers: "fileds" on the rule bean and its accessors, "clunms" in the Excel header parsing, "CloumIndex" on the column-index variables in the biotemplate and department import actions, and "execlRow" as a parameter name. They make the code harder to read and search, and they spread to anyone who calls the bean's accessors. I want them spelled correctly throughout, with no change in behaviour. The existing rule XML files and the import request parameters must keep working exactly as they do now.

In the Excel reader, a set named clunms collects header field names for each sheet and is cleared at the start of each one. If a name appears twice, the reader throws pers_import_fieldRepeat. The set is also used to check that every required column is present, and a data row is kept only when a key exists and obj.size() equals the set's size. The rule-loading loop reads each PersRuleBean's list through getFileds() and builds map keys of the form ruleName-fieldName. The import actions read request parameters into variables named xxxCloumIndex and use those values as array indexes. Nothing here is broken. The problem is only the spelling.

The renames in PersXmlUtil, and the local variable and parameter renames in the import actions, are purely mechanical. The risky one is PersRuleBean, because it is bound by JAXB. The element name is set explicitly with @XmlElement(name = "filed") on the getter, so I leave that string alone. Renaming it would make every existing exportRule-pers.xml stop binding, and the list would silently come back empty. Only the Java side becomes getFields/setFields. I rename the getter and setter together so JAXB still sees one read/write property. The backing field is private and unannotated, so it should not be bound a second time.

getFileds() is public, so every other caller of it also needs updating. Most are probably other utility classes or export code, and a project-wide search should find them before I compile. The request parameter names "pin", "code", "parentCode" and the others stay the same, so the front end is not affected. regExpCheck keeps its signature apart from the excelRow parameter name, which callers do not depend on.

A test should load the rule XML and confirm that getFields() returns the same non-empty list as before. It should also confirm that the keys it builds still look like exportInfoTemplate-pin. For getExcelData, the test should pin down that a duplicate header still throws, that a missing required column still raises pers_import_mustField, and that a complete row still ends up in the results.